Running the DML diff against a single user misbehaves. With the same schema on both sides, every table name match is paired, including cross-owner pairs, and a later match silently overwrites an earlier one. The intended same-owner pairing, A.T with A.T, is not guaranteed. Separately, if loading either side's table data fails or runs past the one-hour wait, the command carries on with missing or half-loaded data. It should stop with a clear error before it wipes or writes any dml scripts.

The pairing loop keeps a name match when `isSameSchema || !owner1.equals(owner2)`. For different users this rightly skips same-owner pairs. For the same user the first operand is always true, so every name match goes into `ret`, and a later one replaces the earlier entry for `table1`. Which partner survives then depends on iteration order, so a cross-owner pair can win. The rule I actually want is "same owner exactly when it's the same schema". That is `isSameSchema == owner1.equals(owner2)`. It keeps the different-user behaviour and restricts the same-user case to A.T with A.T. I'll update the comment to match.

On loading, task1 and task2 fill `beforeAndAfter` and leave a slot null on failure. `awaitTermination` returns a boolean that is currently ignored, so after a timeout the code proceeds while the tasks may still be running. I'll check that result. On timeout I'll call `shutdownNow` to stop the workers and throw. After the executor block, I'll check both slots and throw if either is null. The method evidently already throws, since `FileUtils.deleteDirectory` sits there. That check has to come before the dml folder is deleted, so a failed load doesn't destroy existing scripts.

The InterruptedException path still only logs, but the null check then catches an incomplete load afterward. I'm assuming the tasks print their own errors, which the message points to; that needs a look. Tests should cover three things. Same-user pairing should map each table only to its same-owner twin. Different-user pairing should be unchanged. A failing loader should raise an exception and leave the existing dml folder intact.